The Hong Kong bet history screen mishandles two cases. When a cancel or reload fails, for example because the password was changed on another device, the list still shows the old rows, and send still has tickets to send. If the user leaves the screen, or the device turns, while a request is running, the reply still tries to show a dialog on a screen that is gone. The cancel prompt also names whatever page number is typed in the box, which may not be the ticket on view. The history should empty after a failed reload, ignore replies once the screen is gone, and always name the ticket being cancelled.

In FragmentBetHistoryHH the load task's onPostExecute binds a new CustomAdapter only when rid is "0", or for "5" with an empty list. For any other rid it sets the error title and shows the alert, but never tells the bound adapter that the list behind it was emptied, so the ListView keeps showing stale rows. I'll call notifyDataSetChanged on the current adapter in that branch, if there is one, and make the same fix in FragmentBetHistory. The onPostExecute methods also run after the fragment has been detached. I'll return early when getActivity() is null, right after the loading dialog is dismissed, so the spinner still goes away. The cancel prompt reads et_page_num, which the user may have edited after viewing. It should use fm_page_num, the page actually on display.

For the tests in this HH test class, the cancel-on-pager test should end with BetHistoryTest.assertFailedReloadEmpties. A new test views page 1, types 2 into the page box and cancels. It should expect the prompt "Cancel ticket #1?", with ticket 0 cancelled and ticket 1 untouched. It then changes the password so that the reload after OK fails with "Invalid user ID or password", and checks that the list count is 0. A leavingWhileLoading test should reuse BetHistoryTest.viewAndLeave with TODAY, checking that no dialog shows after the fragment is removed mid-request. The test also needs the assertFalse import.